The chat delete-confirmation handler casts the adapter's listener to a separate callbacks interface every time it asks the host to delete a message. The same pattern of casting before calling the host recurs across the chat UI: rating, typewriter, resend and the chat room adapter. Each cast hides the real contract between adapter and host and would fail only at runtime if the host were wired up wrongly. The adapter's listener should be typed so these calls go straight through without a cast. Behaviour must not change: the same analytics events are logged and the same message is deleted.

Today `HomeDeleteConfirmListener.onClick` switches on `kind`. Each branch logs either "Prompt_Delete_done" or "Response_Delete_done" through `AppHelper.logAnalyticsEvent`. Each branch then casts `adapter.listener` to `HomeChatCallbacks` and calls `deleteMessage` with the message id at `position` and `viewHolder.c()`. The cast is there because the field's declared type does not expose `deleteMessage`. The file imports `app.listeners.HomeChatCallbacks` only to make that cast.

I want the adapter's listener type, `HomeChatAdapter.ChatListener`, to declare `deleteMessage`, `showResponse` and `sendMessage` directly. The chat room side's listener type needs the same for `deleteChatMessage`, `onSelectionUpdated` and `onInputUpdated`. Then every call site can drop its cast and the now-unused import. One alternative is to retype the `listener` field as `HomeChatCallbacks`. Folding the methods into the adapter's own listener keeps the contract with the adapter, and `ResponseMenuClickListener` already holds a `HomeChatAdapter.ChatListener` local, so that type is the natural home.

This file, `RatingStarListener`, both typewriter listeners, `ResponseMenuClickListener`, `ChatRoomDeleteConfirmListener` and `ChatAdapter` all lose their casts together. The listener interfaces and whatever hosts implement them probably need a look so that each host still supplies every method. I leave the branch structure and event names exactly as they are; only the call's static type changes.

A test should check that confirming a delete for each `kind`, including the default branch, logs the expected event. It should also check that it calls `deleteMessage` on the listener once, with the id at `position` and `viewHolder.c()`. A mock of the listener type is enough for this, with no need to implement the old callbacks interface.